The push notification popup in PushActivity is rebuilt every time the activity resumes. When the activity comes back to the front while the earlier dialog is still open, a second dialog appears on top of it, so users see and must close stacked copies. Only one popup should be visible at a time.

Right now onResume calls setupPopup on every resume. setupPopup builds an AlertDialog into a local variable and shows it, and nothing keeps a reference to it. If the activity is paused without the user pressing a button, for example because another screen covers it briefly, the old dialog stays open. On resume a new dialog is stacked over it. Since nothing tracks the old dialog, it can't be closed from code.

I want to keep the show-again-on-resume behaviour, because the comment says it is intended. So rather than building the dialog only once, I'll keep it in a field, popup. Before creating a new one, setupPopup dismisses the existing one if it is non-null. Dismissing a dialog that is already gone should be harmless. I'll also update the onResume comment to say the new dialog replaces one that is still shown. A test should pause and resume the activity with the dialog open and check that exactly one dialog is showing.